The toast helper under com.jallanor.common.util is now named ToastUtil, not ToastUtils. MyGuessHistoryActivity still refers to the old name, so it no longer compiles. It should build again and keep showing the "请先登陆" toast and closing when no user is logged in.

MyGuessHistoryActivity imports com.jallanor.common.util.ToastUtils. In initContent it calls ToastUtils.show("请先登陆") and then finish() when UserManager.getCurrentUser() is null. Otherwise it creates the GuessListFragment with the user id, 2 and -12. The helper class is now ToastUtil, so the import and the call both have to move to the new name. Sibling files are being updated the same way. MyGuessRecordActivity does the identical swap and keeps show(String). GuessIndexActivity uses showToast(Context, String) instead.

The smallest fix is to keep the context-free one-argument form and only rename it to ToastUtil.show. That assumes ToastUtil still offers show(String), which I should confirm. I could switch to showToast(this, …) as GuessIndexActivity does, but that call has a different shape, and a pure rename keeps behaviour the same. Nothing else in the no-user branch or the fragment setup changes. A test should check that when there is no current user the page shows the message, finishes, and adds no list fragment.